In the marketplace "get cashback" screen, the toolbar back button, the send button and the goods card each run click logic written inline as anonymous lambdas inside the setup methods. That logic cannot be reached by name, called directly or shared, which keeps this screen out of step with other fragments whose click handling is being made uniform. The three click behaviours should become named, directly callable entry points, and must not change in behaviour. The goods cashback hint should also be built as plain text: the page title followed by ": ".

Today the toolbar back handler hides the keyboard through Utils.hideKeyboard and then calls onBackPressed on the activity. The send button calls send(). The goods card click opens goodsCard.directUrl through ShowUriController, and does nothing when goodsCard is null. All three are closures built in initToolbar, initSendBtn and initGoodCard. I want each one to be a named static function on the fragment's companion. Each function takes the fragment and the clicked view, so it can be called from Java or from a shared listener without needing a closure.

I am not making the fragment implement View.OnClickListener and switch on view ids. It is generic and already acts as the menu item listener. Other fragments in this refactor, such as the review-complete screen, use one small listener class per fragment that holds the fragment and an index. I'll follow that: one listener class for this fragment, with index 0 for back, 1 for send and 2 for the goods card. It forwards to onBackButtonClick, onSendButtonClick and onGoodCardClick. That class has to be written alongside this change, and its index mapping must match these call sites exactly. The companion functions live inside the class, so they can still reach send() and goodsCard. Their visibility still needs a check once the listener calls them.

The behaviour has to stay the same. The keyboard is still hidden before going back, and a null goodsCard is still a silent no-op. I'll move the explanatory comments along with the logic. In initGoodCard the code is not inside an apply block, so plain `this` there already refers to the fragment. For the hint, resourceManager.getText probably returns a CharSequence. Converting it with toString() before appending ": " makes the result a plain String, instead of relying on how plus behaves on that type.

Tests should pin down the following. A click with index 0 hides the keyboard and then goes back. Index 1 calls send(). Index 2 opens the card's directUrl and does nothing when there is no card. The hint reads as the page title followed by ": ".